A built route result can't be handed to the stop pages as route path data today. They expect their own filter type, so a RouteResult needs converting or wrapping first. A RouteResult should be usable directly wherever the stop pages take a route's path, still carrying its stops and points.

Right now RouteResult is a plain class. It implements announcements.StopsState and keeps routeId, labelName, stopInputs, points, reverse and fromGeoJson as public fields. The stop pages take a model.FilterData, which is a kind of announcements.WaypointList. Since RouteResult isn't a FilterData, it can't be passed there. I'll make RouteResult extend model.FilterData and forward routeId, stopInputs and points to it. The operator goes up as null and jointly as false, because fieldKind is only set after construction. RouteResult still implements StopsState.

Points turns into a plain constructor parameter without @JvmField. I'm assuming WaypointList already stores it, so a second field would just duplicate it or clash. I still need to check what WaypointList names that field. Java callers that read RouteResult.points directly have to move to whatever the superclass exposes, so I'll search for those. A test should pass a RouteResult where FilterData is expected and check that its route id, stops and points come through unchanged.